In the circle keyword editing screen, the private helper methods are named cancelGiftTask and cancelBeanPackTask. Those names have nothing to do with what the methods do: one shows a discard-changes dialog, the other returns the edited keyword to the caller and closes. This makes the back-button and save paths hard to follow and easy to break. The methods should have names that describe their behaviour, and behaviour must not change.

In this activity, both the title back button and a first-press hardware back check keyWordChanged. If it is set, they call cancelGiftTask, which creates a CircleKeyWordBackListener on first use and shows the discard dialog. Otherwise they call finish. When the keyword is valid, the save branch calls cancelBeanPackTask, which puts keyWord into an Intent under "key_word", sets RESULT_OK, and finishes. The same two meaningless names are reused across several other activities for unrelated work: view setup, value init, search submission, level checks. So the names carry no meaning anywhere. The problem is naming only.

I rename the methods showDiscardDialog and finishWithKeyWord. I fix every call site in this file. I leave the method bodies alone, including the lazy listener creation and the "key_word" extra key. Both methods are private, so nothing outside the file can reference them. The sibling activities get their own per-context names rather than one shared name. A test should check two things. Back with unsaved edits shows the dialog and does not finish. Saving a valid keyword returns RESULT_OK with the "key_word" extra.